In the multi-leg trip summary, the price footer can show stale price slots. A slot that the current trip's prices don't fill keeps whatever visibility it had before, for example from a recycled row. Only the slots that hold a current price should appear.

Today PriceSummaryViewHolder sets visibility only for the slots it fills from tripPrices. With no prices it returns early and leaves every slot as it was. Slots past the end of the list are also left alone, so two prices leave the VIA slot untouched. Because view holders and layout defaults can leave a slot visible, a footer can show an empty or old price. I reset all three slots in viewsList (total, public transport, VIA) to GONE before the null-or-empty check. Then the existing fill logic only has to reveal what it populates, and the empty case hides everything. Tracking each slot's previous state would be more involved and would still miss recycled rows.

The test should pin down the single-price case in MultiLegProposalTest. It fetches the footer view holder at position 3 and asserts that llTotalPrice is VISIBLE while llPublicTransportPrice and llViaPrice are GONE. The comment in the holder also needs updating to describe the new behaviour.